The shared Kotlin Multiplatform module starts without the consent SDK. It also cannot build the notification-status tracking on Android, because it has no app context and no notification subscription check. The Android app should supply these at startup so shared consent and notification analytics work.

Today App builds the shared Configuration with the locale provider, the tracking environment, and an ads line that is cut out, among its other fields. Weeronline.configure installs search, analytics and the optional ads module. Its Koin graph has no Android context, so any shared definition that calls androidContext() fails to resolve. That includes the settings store and the OS permission checker that the notification status tracker needs. The tracker also needs the app's NotificationSubscriptionChecker, which lives in the Dagger graph. So the app has to pass a Consent module, itself as the context, and a lambda that reads the checker from appComponent.

I pass a lambda rather than the checker instance. Koin then resolves it on each lookup, after Dagger is ready, instead of at configure time. The API key and notice ID are placeholders for now and probably need real values. A test should check two things. The tracker must resolve once the context and checker are supplied. The consent module must be installed only when it is present.